In ActorView's level-switch block, some local variables holding level info have numbers that don't match their case label or the level index passed to MenuAdapter.buildItem. Case 7 uses levelInfo6, case 9 uses levelInfo8, and case 20 uses levelInfo21. Readers take these for copy-paste mistakes and wonder which level is being loaded. Each name should match its case. Behaviour must not change.

In the switch, each case builds a LevelInfo with MenuAdapter.buildItem and puts its title into root.subtitleView. In case 7 the call is buildItem(7), but the result is stored in levelInfo6. Case 9 calls buildItem(9) into levelInfo8, and case 20 calls buildItem(20) into levelInfo21. So the calls and the case labels already agree, and only the local names are off by one. That looks like a wrong level is being loaded, and it makes the next edit to this block riskier. I'll rename these three to levelInfo7, levelInfo9 and levelInfo20 so each name matches its case label and buildItem argument.

I could instead drop the local and pass MenuAdapter.buildItem(n).title straight to setText. That would change the form of these cases away from the pattern around them, and I want the smallest change that fixes the naming. Each variable is used only inside its own case, so the rename touches just its declaration and the one use after it. I still need to check that no other case in the same switch body already declares levelInfo7, levelInfo9 or levelInfo20, because case bodies without braces share one scope and a duplicate name would not compile. Nothing at runtime changes, so compiling cleanly is the real check here. A test would only confirm that cases 7, 9 and 20 still show the titles from buildItem(7), buildItem(9) and buildItem(20).